On the clear-fragment screen, tapping a fragment row toggles its selection in the data, but the row's mark doesn't change, so the user can't tell what they picked. The row should redraw right away and show whether it is selected.

In ClearFragmentActivity, the item click handler flips the tapped bean's select flag through getDatas().get(position).setSelect(...), and nothing else. The adapter's convert draws the image from isScaning and bean.isSelect(), but it only runs when a row is bound, such as after the adapter is told its data changed. Setting a flag on a bean doesn't trigger that. So the stored state changes and the screen stays stale until some later refresh, such as setScaning, which already calls notifyDataSetChanged.

I'll call clearFragmentAdapter.notifyDataSetChanged() right after the toggle and update the comment to match. notifyItemChanged(position) would be narrower. The full refresh matches what setScaning already does and is cheap for a short list. While a scan is running, convert still shows the loading image whatever the selection is, so a tap changes nothing visible then, as before. A test should tap a row and check that its image switches between the selected and unselected drawables each tap.